When a sync starts a new sync folder, the records are saved to the folder before the local copy. A normal merge saves locally first. If the local save then fails, the folder holds data this copy never kept. Both cases should write and report the same way, local copy first.

There are two places where a sync finishes by stamping the records and writing them to both stores. One is the early exit when `other` does not exist yet. The other is the end of the merge path. They are near copies but differ in order. The first-copy branch writes `other` before `own`. The merge path writes `own` first. Each stops at the first error returned by `SetupBase.writeStores` and calls `fail`, else `synced`. So in the first-copy case a failed local write leaves a freshly created sync folder that the local copy does not match.

I'll pull the stamp, write and report into one private helper, writeBoth, and call it from both places. Then the order is fixed once: `own` first, and `other` only if that succeeded. Fixing the order inline in both branches would leave the duplication to drift again. The merge path's early returns before the write stay as they are. A test should cover the case with no sync folder where the local write fails: `fail` is called with that error and the sync folder is not written. On success in either path, `synced` should be called once.